The phone has no touch screen, so MySpace's profile rows must work by the keys alone. Today the profile links test picks "Friend requests" by calling the row's handler directly, so it never shows that a user can reach and open that row with down and fire.

In the profile links test, the code waits for five rows on ServiceScreen2 and then calls isReady() on the ChatItem at index 2. That skips the list's key handling, so the "Launch Browser?" popup proves nothing about navigation. Elsewhere the list's focus now starts on the first row: LayoutTest expects getVisibleCount() to be 0 rather than -1 on a fresh PageList. getVisibleCount() is an unclear name, but it reports the focused row.

I will press down (-2) until the focus index is 2, then fire (-5). I use a loop capped at five presses rather than a fixed number of presses, so the test does not depend on exactly where the focus starts. If the focus never reaches row 2, the loop ends anyway, and the wait for the popup text "mobile website" fails with a clear message. The rest of the test stays as it is: nothing is opened yet, and -6 dismisses the popup.